The video detail presenter has its two ids named the wrong way round. The field and constructor parameter called columnId actually hold the article id, which goes into the hot-comment URL, and the one called newsId holds the column id. Anyone reading or calling this class is misled about which value goes where. The names should match what each value is, and nothing the presenter sends should change.

Today the constructor takes (view, columnId, application, newsId). start() calls loadNewsDetail with newsId and then columnId, and builds the hot-comment URL from columnId. CommentListFragment passes the article id as the first argument of buildHotUrl, so the value stored as columnId is really the article id, and the other value is the column id. I want to swap the names on the fields, the constructor parameters and every use inside the class, while keeping each position where it is. The second constructor argument must still reach buildHotUrl and the last id slot of loadNewsDetail, and the fourth must still reach the first id slot. Reordering the parameters instead would force every caller to change and could quietly swap the ids, so a rename is the safer fix. Existing callers then need no edits, though I should check that they already pass the article id second.

The final modifier stays with the values: the article id field stays mutable and the column id field stays final. Anything else in the class that assigns or reads the old columnId, such as start(), has to be renamed too. A test should build the presenter with two different ids and check that the detail request and the hot-comment URL get the same values as before.